The app's data binding mapper cannot turn a root view tag of the form "layout/<name>_0" into a layout id, and it cannot report binding variable names. Binding lookups by tag need to resolve to the right layouts known to the mapper, and must return no layout for anything else.

Today the mapper can resolve a layout id to a binding, and it has INTERNAL_LAYOUT_ID_LOOKUP keyed by layout id, but it has no override for getLayoutId(String tag) or convertBrIdToString. To resolve a tag, I strip the "layout/" prefix and the "_0" suffix and look up the remaining name on R.layout by reflection. The result only counts if INTERNAL_LAYOUT_ID_LOOKUP gives a value above 0 for it. This reuses the existing table instead of keeping a second, hand-written tag map that could drift out of step with it.

The edge cases all return 0: a null tag, a wrong prefix or suffix, a name with no matching field (the reflective exception is caught), and a real layout that the mapper does not handle. convertBrIdToString can return null, because the adapters pass raw variable ids such as 11, 13, 5 and 17 and there are no BR names to report. Tests should cover a known tag, an unknown name, a null or malformed tag, and the null BR name.